The account screen's view binding in AccountFragment looks up each child view through a helper called da.l_2.i, whose name says nothing about what it does. The same kind of opaque names show up in other files, for example the navigation listener interfaces and the palette builder. Anyone reading or maintaining the binding code has to guess what this lookup does. The child lookups should go through the standard, clearly named view-binding lookup, so the code reads plainly. Which views are required, and how a missing one is reported, should stay exactly as it is.

Today onCreateView inflates the layout and then checks, one nested level at a time, that each required child exists: the coordinator layout, the empty text, the error text, the progress frame, the recycler, the toolbar and the toolbar title. Before each lookup it sets missingId to that child's id, so that a failure can report which view was absent. Every lookup calls da.l_2.i(view, id). Its name is unclear, but from how the results are used it clearly finds a child by id under the root view and returns null when there is none. That is the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id) and keep the casts that already follow the calls: CoordinatorLayout?, TextView, TextView, FrameLayout, RecyclerView?, Toolbar? and TextView?. I use the fully qualified name, the way the other files in this change spell out the palette builder and the NavigationBarView listener interfaces. That keeps the edit to the call sites and avoids touching imports. I could also use the generated binding's bind method, but that would restructure the whole block and could shift which id ends up reported as missing.

The null-checks and the missingId assignments stay in the same order, so a missing view is still reported with the same id. The root SwipeRefreshLayout still fills both the root and the swipeRefresh slots of AccountBinding. One thing I should check is that the project really depends on the viewbinding artifact, which is probably true. A test should inflate the layout and confirm the binding is built. It should also remove one child, for example the toolbar, and confirm that the reported missing id matches that child.